On the search screen, if one search finds no experts and the next search does find several, the expert pager stops working correctly. Moving to the second expert does not behave as it should. Each new search should leave a pager that pages cleanly through its own results, whatever earlier searches returned.

The shared setup in IBaseActivity builds a new MyPageAdapter from pageViews and sets it on the viewPager. It then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from the previous call, so every search that rebuilds the expert pager adds one more. The old listeners probably still refer to the page views or indicators of an earlier result. After a search that found no experts, a stale listener probably indexes into an empty set when page 1 is selected, and that breaks paging for the new results. I will clear the pager's listeners with clearOnPageChangeListeners right after setting the adapter. That is simpler than keeping a field just to remove our own listener. I still need to check that no other code adds a listener to these pagers and relies on it surviving the rebuild.

The test in SearchOffersTest first searches "前列腺炎" and waits until the expert adapter count is 0. It then searches "前列腺" and waits until the count matches what the xgzj API returns, asserting that the API returns more than one expert. A ViewPager does not populate or scroll to a new item until it has been laid out, so the test measures and lays the pager out first. It then calls setCurrentItem(1, false) and asserts that the current item is 1.